Suggestions sent from the suggestion screen lose information. A trip suggestion goes out without its means of transport, and a user can submit one without picking a transport at all. A price report on a product goes out without the category the user picked in the popup. The server needs both values to file and show these suggestions correctly. Trip suggestions should require a transport choice and send it. Price reports should send the chosen category.

In `makeAction`, the trip form checks entreprise, depart, arrive and montant_trajet in order. It flags only the first empty field, or, when all are filled, fills `params` and calls `saveSuggest()`. `spinner_type` is never looked at, so the transport is neither required nor posted. I'll add one more branch after the amount check. When `spinner_type` still has position 0, the prompt row, it sets "Ce champ est réquis." on the spinner's selected view, cast to TextView, and nothing is sent. Otherwise the selected item's text goes into `params` as "type". Using the same setError message and the same first-missing-field order keeps the form consistent. I'll also update the method's comment to mention the transport.

The price popup posts element, prix and commentaire but leaves out the category from `cat_price`. That spinner seems to have a prompt row ahead of `list_cat`, so the entry at position p is `list_cat.get(p - 1)`. I'll send that entry's `getId_price()` as "type", since this is the id a product's TYPE holds. I'll send 0 when the prompt row is selected instead of indexing at -1. Tests should cover three things. Submitting with no transport shows the error and stores no row. Choosing "Aérien" stores exactly one row with type "Aérien". Changing a product's category to another entry posts that category's id. The server script probably needs a look to make sure it stores "type".